The bottom-sheet selection handler on the international transfer screen still assumes the owning fragment keeps its sheet as a plain BottomSheetDialog, reaches into a private lazy delegate for the view model, and calls an unclear LiveData method `k`. The owner now exposes these differently. The handler must keep working: dismiss the sheet, apply the chosen reference and enable the continue button.

Right now the handler reads `this.owner.dialog` as a `BottomSheetDialog` and calls `dismiss()` on it when it is non-null. It gets the `InternationalTransferViewModel` by casting `this.owner.viewModelLazy.getValue()`. After a matched reference with an id, it enables the button through `getButtonEnabledLiveData().k(Boolean.TRUE)`. The owner's sheet field is probably now a `BottomSheetDialogFragment`, matching the QR payment handler's `transferDialog`, so the field type has to follow. That type also has `dismiss()`, so the dismiss-first behaviour stays the same, and the sheet still closes for Cancel and for options that match no reference. I use the owner's `getViewModel()` in place of the cast on the lazy delegate, and I call `setValue` instead of `k`.

The Cancel check by localized title and the reference-matching branches stay as they are. `setValue` has to run on the main thread. A sheet callback probably runs there, but I should confirm that. I also need to check that the owner really declares `dialog` with the new type and makes `getViewModel()` reachable. A test should pin down three things: the sheet is dismissed for Cancel, the button LiveData becomes true after a matched selection, and nothing is applied when the option is Cancel.